A/B experiment flags such as force-show, force-token display and sale, mini-game, chat mute, loyalty, store deal layout, and the ads bonus amount are read from the session data object. These are per-user A/B features and should be read from the dedicated A/B features holder on GlobalData. That keeps experiment toggles in one place instead of mixed with session state. The popups and panels that gate on these flags should behave as they do today.

ForceShowPopup currently checks GlobalData.getInstance().getSessionData().isForceShowEnable() in three places. It uses this to decide whether to build the big background layout, what to pass to addHeader, and whether addCloseButton creates the close button. The callers in ForceTokensPopupManager, ForceShowPanel, GameMessageRouter, BootSelector and ActionPanel also read their A/B toggles from session data. The A/B flags are exposed through getAbFeatures() on GlobalData, so the reads should move there. I am not adding any new logic. This is a straight accessor swap, which keeps every conditional exactly as it is.

In this popup the call is not null-guarded. It wasn't guarded for session data either, so the risk stays the same. Still, I need to check that getAbFeatures() is populated before any ForceShowPopup can be constructed. ForceTokensPopupManager and ForceShowPanel check for null, and that guard follows the new accessor. A test should show that the popup's layout and close button follow the A/B feature value, and that no session-data value influences them any more.